When XApi's setDialogMessage or setCancelable is called after construction, the progress dialog still shows the old message and cancelable setting. The dialog should reflect the most recent values whenever it is shown, so callers can configure it fluently after creating the subscriber.

The constructor's Javadoc says the dialog handler captures message "" and cancelable false in the constructor. It also says later calls to setDialogMessage or setCancelable only take effect once dismissProgressDialog has nulled mProgressDialogHandler and the handler is rebuilt. So the setters update the fields, but the cached handler keeps the stale values. A caller who writes new XApi(...).setDialogMessage("Loading") sees an empty message on the first show. The doc implies that the show path probably rebuilds the handler lazily when it is null. I still need to confirm that in the show method.

The simplest fix reuses that existing lazy rebuild: both setters set mProgressDialogHandler to null. Another option is to push the values into the live handler, but that would need a new handler API, so I'd rather not. One edge case needs a check. If a setter runs while a dialog is showing, nulling the handler could orphan that dialog so dismissProgressDialog can't reach it. I should look at whether setters are ever called mid-request. I'll update the Javadoc to match. A test should set the message and cancelable after construction, show the dialog, and assert that the new values are used.